In the reserved-bookings list, rows show stale information when the list reuses row views. A passenger booking drawn into a row that last showed a courier booking keeps the passenger count hidden. A booking with a payment type other than voucher or credit card keeps the previous row's "Vale" or "Tarjeta de crédito" label and icon. Drivers can then misread a ride's type or how it will be paid. Every row should show its own booking: passenger rows with the count visible, and other payment types as "Efectivo" with no icon.

In getView, service type 2 sets the passenger icon and "Pasajero" label, and service type 1 sets the courier icon and, per the existing comment, hides the passenger count. Nothing in the type 2 branch makes linearLayoutPax visible again. So once a courier booking has hidden it, a recycled row keeps it hidden for a later passenger. Payment works the same way: 2 sets the voucher and 3 the credit card, and any other value leaves whatever icon and text the view already held. A fresh inflation probably looks right, which is why this only appears on recycled rows.

The fix is to make each branch set everything its sibling branches touch. The type 2 branch sets linearLayoutPax to View.VISIBLE. The payment chain gets a final else that clears the image with setImageDrawable(null) and sets the text to "Efectivo", which is what the layout shows by default. Resetting in the else keeps the logic next to the existing cases, so I don't need to reset every view at the top of getView. I'll update the comments so they describe the new behaviour.

ReservedBookingAdapter has the same structure and the same gaps, so it gets the same two changes. The home test should pin the recycled case: a courier booking paid by card is rendered first, and its view is then reused for a passenger paying cash. The reused row should have linearLayoutPax visible, the text "Efectivo" and a null drawable. The list count and the count after cancelling must also account for the extra booking.